The cancel-ride callback still logs its analytics event through the old API. It calls Analytics.log, AnalyticsEvent.put and reads AppState's user field. The shared state and the analytics wrapper now use userProfile, logEvent and putAttribute. Update the "Cancelou a Corrida Sem Carro" event to that API so the code builds again and the event is still recorded with the rider's name and phone.

Right now, when a cancel succeeds, CancelRideCallback.onSuccess calls markCancelled and then logs "Cancelou a Corrida Sem Carro". It builds the event with put, reads the name and phone from AppState.getInstance().user, and sends it with Analytics.getInstance().log. Elsewhere the same values now come from userProfile: FollowOrderCarCancelCallback switches to it, and SignupActivity and SideMenu switch from profile to it. The follow-order callback also already calls putAttribute and logEvent. So the old names here need checking, because probably they no longer exist.

I'll keep the event text and the keys exactly as they are, "name" (first and last name joined by a space) and "phone" (with its leading space). Dashboards that count this event should not notice the change. I'm only renaming calls, not moving the logging somewhere shared. Like today, userProfile must be non-null when this runs, or the call throws. A test should check that a successful cancel marks the activity cancelled and logs the same event with the same attributes.